The schedule list screen misbehaves in a few ways. Typing in the search box before the list has loaded can crash it. Whitespace-only input counts as a search. The adapter reports meaningless item IDs. A progress dialog that is still showing when the activity is destroyed leaks the window. The screen should handle all of these cleanly.

Today the TextWatcher's onTextChanged sets textlength from the raw text length and then clears image_sort, doctornamewithpincodearray and hosnamearray. If the user types before the data load has populated image_sort, that list is probably still null, so clear() throws. Whitespace also counts toward textlength, so a string of spaces acts as a filter. I'll trim the text before measuring it, and return early when image_sort is null. That is cheaper than reordering initialization, which lives in the loading code I'd still need to check. A null check on image_sort alone assumes the other arrays are set up alongside it, which needs a look.

getItemId currently returns doctornamewithpincodearray.size() for every row, so all items share one ID. Returning position is the standard answer for a list without stable IDs. Finally, mProgressDialog can still be showing when the activity is torn down, for example on rotation mid-load. That leaks the window. I'll override onDestroy to dismiss it if it is non-null and showing, before calling super. A test should type into the search box before loading finishes, enter only spaces, and rotate while the dialog is up.